The cursor adapters and database helpers name columns, URL prefixes and file extensions as literal strings such as "url", "favicon", "http://" and ".pdf". These literals are scattered across the code. If a column is renamed or a string is mistyped, lookups fail at runtime. Each place should refer to one shared definition so the names stay in step with their source.

The bookmark adapter passes "title", "url" and "favicon" to SimpleCursorAdapter and looks up the url and favicon indexes with getColumnIndexOrThrow. These names have to match the browser's bookmark columns, and Android already defines them in Browser.BookmarkColumns. So I'll import android.provider.Browser and use TITLE, URL and FAVICON, not my own constants. The behaviour should stay the same as long as those constants hold the strings used today; I should confirm that they do. The cursor still needs an "_id" column, and a missing column still throws.

The same cleanup reaches other files. The history adapter, the file-manager adapter and HistoryDBAdapter switch to the HistoryDBAdapter column constants. insertOrUpdateFMRow uses FM_URL_ROW and FM_ID_ROW for the file_manager table, not the history names that only happen to be equal. The "http://" and ".pdf" literals go through Constants. A test should check that each adapter resolves its indexes against a real cursor and that stored URLs still lose their "http://" prefix.